The reward item adapter resolves its child views and gets its image loader through a helper class, `b_2` in `app.callbacks`, whose method names (`X0`, `p1`) say nothing about what they do. Anyone reading the binding or image-loading code has to go find that helper to understand it. The adapter should use the standard view-binding lookup and the library's own image-loader accessor directly, so the code reads plainly. Behaviour must not change: the same required views are checked, the same binding is built, and the same picture loading happens.

Today `inflateBinding` inflates the layout and then runs `b_2.X0(view, id)` for each required child in turn: the award image, the dream-ball image, the number text, and one more view that is required but not stored in the binding. Before each lookup it sets `id`, so a missing view leads to an exception naming that view. In `onBindViewHolder`-style code, `b_2.p1(context)` supplies the loader for an `ImageRequest` built for `item.picture` and targeted at `ivAward`. From the call sites, `X0` behaves like a nullable child lookup by id and `p1` like an accessor for the app-wide Coil loader. The names are the only problem.

My plan is to call `ViewBindings.findChildViewById` and `Coil.imageLoader` directly and import those in place of `b_2`. I'm not going to rename the helper's methods, because that would keep an extra layer between the adapter and two well-known APIs. I should check that `b_2.X0` really is just the standard lookup and `p1` the default loader. If either one does extra work, swapping them could change behaviour. The casts, the null checks and the order of the `id` assignments all stay exactly as they are, so the exception still names the first missing view. The unstored required view keeps its explicit generic `<android.view.View>` argument, because no cast gives the compiler a type to infer.

The sibling adapters (reward-with-name, activity, price, decor) use the same pattern and get the same edit. Decor needs only the lookup swap because it already loads images through `coil.load`. Once nothing references `b_2`, its fate can be decided separately. A test should inflate the layout and assert that the binding's fields are populated, and that removing a required view raises the exception naming that view.